The fragment keeps two booleans for one fact. Both say whether the current directory is a bookmarked picture folder, and each listing path has to assign both of them. If they drift apart, thumbnails get loaded with the wrong picture-folder setting. There should be a single source of truth for that setting, with thumbnail loading following it directly.

Right now FilesystemFragmentV21 has a `pictureMode` field next to `pictureFolder`. When a local directory is listed, `pictureFolder` is set from `MainActivity.isBookmarked(currentDir)` and then `pictureMode` is copied from it. When a remote folder is listed, both are set to false. `pictureMode` is never anything but a mirror of `pictureFolder`, yet ThumbLoader passes `owner.pictureMode` to `BitmapLoader.loadFileBitmap` in two branches. The first is the plain-bitmap fallback taken when `(previewFlagsV0 & 0xf000000) < 33554432`. The second is the final else after the type-specific loaders. Any new code path that sets only one of the two flags would quietly give thumbnails the wrong mode.

I'll drop `pictureMode`, along with its two assignments in the fragment, and have both ThumbLoader calls read `owner.pictureFolder`. I'm not adding a getter or syncing the two in one place, because a duplicate that has to be kept in sync is the problem itself. Other code that reads `pictureMode` still needs a search, since removing the field will break it at compile time. A test should check that thumbnails for a bookmarked local folder load in picture mode, and that thumbnails for a remote folder do not.